When mobile registration fails, the user often gets no feedback. If the error body cannot be parsed into any known field, nothing is shown, and if the request itself errors out, the message is dropped silently. The failure needs to be shown so the user knows what happened.

In MobilePresenterImpl.onFailed, I clear the password and parse the failed body into mJSONObjectError, then try nested fallbacks. The last fallback reads "errors" then "phone_no" and calls mMobileView.showMessage. If that also throws, the catch only prints the stack trace, so the view stays in whatever state it was in, probably still waiting on a spinner. I will call mMobileView.onFailed() in that innermost catch so the view can reset and show a generic failure. onError(module, errCode, errMsg) has an empty body, so I will pass errMsg to mMobileView.showMessage.

mJSONObjectError is a field. If a later response body fails to parse, the old object from an earlier call stays around and its stale message could be shown. I will reset it to null at the start of onFailed. A null field then throws inside the fallbacks, and that lands in the new onFailed() path.

Tests should cover three cases: an unparseable body triggers onFailed() on the view, a stale error is not reused, and onError shows errMsg.